The History screen cannot be used. Its list adapter relies on a few helpers and names whose meaning is unclear and that don't line up with the rest of the app. They cover loading the row thumbnail, finding each row's child views, refreshing the list after a delete, and recording which video is being downloaded. The history activity also tracks its in-progress video under a different field name. I want the history list to build and show thumbnails, and deleting a row should refresh the list and show the empty view once nothing is left. Favourite toggles and re-setting a video from history should keep working.

Today, when `HistoryAdapter` binds an item row, it loads the thumbnail through `m2.b_2.d(context).n(...).D(...)`. In `onCreateViewHolder` it finds each child view with `m6.o_2.a(view, id)`. After a delete it calls `HistoryAdapter.this.a.b()`. For a video row with no open dialog it stores the item in `activity.downloadingVideoItem`. The meaning of those short names is unclear. From context they are probably an image-loading call, a child-view lookup, and an observer "data changed" notification. The history activity keeps the video whose download dialog is open in `selectedVideo`, so the adapter's assignment points at a field the activity doesn't have.

I'll use the project's real libraries instead. For the thumbnail I'll use `Glide.with(context).load(item.getThumbnail()).into(ivThumbnail)`, and for each child lookup `ViewBindings.findChildViewById`. After a delete I'll call `notifyDataSetChanged()`, and the video goes into `activity.selectedVideo`. `notifyItemRemoved` looks tempting for the delete path, but it doesn't fit well. Removing the last item of a day also removes that group's header, and positions shift across groups. A full refresh is simpler and correct here, because the list is small.

The view-holder construction keeps its existing shape. `missingId` is set just before each lookup, so a missing view is named in the exception. That ordering has to stay exactly as it is, with only the lookup call swapped. The row binding class also has to accept this row. `HistoryItemBinding` needs `ivDelete`, `ivFavorite`, `ivThumbnail`, `tvDes` and `tvTitle` fields, a constructor taking the `RelativeLayout` root and those five views, and a `getRoot()`. Other code also needs a look. The favourite toggle calls `f(int)` on the adapter and `f()` on the view holder. I'll add those two as thin wrappers over `notifyItemChanged(position)` and `getBindingAdapterPosition()` rather than chase every call site. Each gets a short comment saying what it means.

Some edge cases matter. Index 0 of each group is the header, so item k of a group sits at list index k − 1. The delete path relies on that mapping, and so does the bind. When a group's list empties, the group is removed. When the last group goes, `historyListener` must still be told so the empty view appears. The favourite star is re-queried on every bind. A single-row `notifyItemChanged` after a toggle is therefore enough to redraw it. The video path only starts a dialog when `progressDialog` is null. Because of that, `selectedVideo` is only overwritten when no download is already in progress. That matters because scheduled-task progress reports only for that item.

I also need to check the rest of the activity and handler code for other reads of the old video field name. Anything the handler and activity use on the adapter must stay public: `groups` and `historyListener`.

A test should drive the real screen under Robolectric. It should turn on the history-delete setting, insert a saved wallcraft item and write its wallpaper file, then open `HistoryActivity`. Position 0 is the date header, so it should take the item view holder at adapter position 1 and click its `ivDelete`. It should then assert that the file is gone and that `adapter.groups` is empty. That covers the lookups, the binding constructor, the index mapping, group removal and the refresh in one pass.